The prepare-order list in the customer app never tells users when a place's branch has stopped receiving orders. Every place looks open, so people pick a place that will not accept their order. Each place in the list should carry a busy state that is true exactly while its branch has receiving orders turned off. This must hold after a swipe-to-refresh and in search results as well as in the normal paginated list.

Today the paginated orders exposed by PrepareOrderVM are probably built from what PrepareOrderRepository returns for the list and search endpoints. Nothing there reflects a branch's receiving-orders status, which an employee sets through updateReceivingOrdersStatus. I want each list item to expose an isBusy flag. The flag has to come from the place's branch status as the backend reports it, not from anything cached on the client, so a refresh picks up the change. It also has to be set the same way on the list path (GetPrepareOrderListUC) and the search path (SearchPrepareOrderListUC). Otherwise search could quietly show a busy place as open. The item model, the mapping in the repository and probably the UI that renders the item all need a look. The exact field the backend sends still needs checking.

The test should pin down the whole flow. With all branches taking orders, none of the three places is busy. A branch user then sets branch 1001's receiving status to "0" and the customer signs back in. After a swipe-to-refresh, exactly place 1 is busy. Searching "Cedar" narrows the list to two places, and only place 1 is busy there. That catches two mistakes: marking every place busy, and dropping the flag on search.